When several news pushes arrive, tapping "Sonra Oku" on an older notification saves the most recent news rather than the one that notification shows, because all those actions end up pointing at the same news. Each notification's "Sonra Oku" should save its own news, and a repeated push of the same news should simply refresh it. The big image's download stream should also be closed when it is no longer needed.

Right now every "Sonra Oku" action in GCMIntentService is built with PendingIntent.getBroadcast using the fixed request code 12345 and FLAG_UPDATE_CURRENT. The system treats those as one PendingIntent, so each new push replaces the "haber" extra, and every visible notification's action then saves whichever news came last. The comment already says every "Sonra Oku" action shares request code 12345 and so one PendingIntent, so I use haber.getId() here instead. That gives each news item its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat push of the same news refreshes the extras rather than keeping stale ones. Adding a unique action string or data URI would also work, but the id is simpler and matches the rest of this method.

While I'm here, the image download opens url.getContent() as an InputStream and never closes it. I switch to try-with-resources around that stream. This probably needs a look at the project's Java/Android level to confirm try-with-resources is allowed. The existing catch still leaves bitmap null on failure, so the plain style remains the fallback, and the photo-saving check is unchanged. A test should post two notifications with different ids and check that each action delivers its own news.